The teacher timetable screen does not build its periods reliably from the server's TimeTableData. Each slot should take only the values it is meant to read from the response. Subject, class (with its in-charge mark), time range and per-period actions like Attendance and Homework must come out right.

Today each entry in TimeTableData goes through a fresh default Gson into TimetableSlot. Default Gson fills every field whose name matches a JSON key, so anything else on the model is open to the payload. That probably includes state the screen keeps for itself, such as whether a period's actions are open, or fields the app derives locally. If the response carries a key with the same name, or a type that does not fit, the slot is corrupted or parsing fails. I don't want to rename fields or strip keys from the response. Instead I build one Gson with excludeFieldsWithoutExposeAnnotation and reuse it for the whole loop, so only fields marked as server data get bound.

The catch is that this makes the model opt-in. Every field of TimetableSlot that really comes from the server needs an @Expose annotation, or it silently stays null. I still need to check that model carefully. A test should sign in as a teacher and open the timetable. It should check that the request carries the teacher's id and that the screen shows "Subject: Mathematics|Class: 5-A(CL. Incharge)|08:00 AM - 08:45 AM". It should then check that Actions leads to Attendance with class name 5-A, and to Homework.